The Clubs list and the club picker on the Discover map show the same kind of row: club name, address, distance with a pin, and a favourite star. Tapping the star toggles the favourite and tapping the row opens the club. Yet each screen has its own full copy of the list view and row binding, and the copies differ only in layouts, events and small details. A fix to one is easily missed in the other. I want a single shared implementation, with both screens looking and behaving exactly as they do today.

Right now `ClubListView` and `ClubPickerView` are nearly line-for-line copies. Each is a `FrameLayout` implementing `Renderer<List<ClubItem>>`. Each holds a `PublishRelay` of its own event type and a mutable list of `ClubItem`s behind a `basicAdapterWithConstructors` adapter, and each inflates its own layout in `init` to reach a RecyclerView with a `LinearLayoutManager`. `render` replaces the list and calls `notifyDataSetChanged`. The private holders bind the same things: name, address, `distance.render(item.distance)`, pin visibility when there is a distance, the favourite drawable, a star click that emits ToggleFavourite, and a row click that emits ChooseDetails.

The differences are small but real. The event types are `Clubs.Event` and `Map.Event`. The screen and row layouts and their binding classes differ, and so do the field names. The list row opens on `root`, while the picker opens on `clubSelector`. The picker also hides `addressLocationSeparator` along with `pinView` when the distance is null. Any shared version has to keep all of these exact.

The view bindings are generated classes with no common supertype that exposes their fields, so I can't write the holder against the bindings. Instead I'll have each screen map its binding into a small plain class, `ClubRow`, that holds the name, address, distance and favourite views plus the view that opens the club. The views to hide without a distance go in a trailing vararg: the list passes only the pin, the picker passes the pin and the separator. An abstract generic base, `ClubRowsView<E>`, takes everything else as constructor arguments. The `inflate` lambda returns the RecyclerView, and there is the row layout id, the row mapping, and two `(Long) -> E` factories. For the factories, the event constructor references `Clubs.Event::ToggleFavourite` and similar fit directly, as long as those event classes take the club id as their single Long argument, which the old code's calls suggest they do. I prefer this over an abstract-method base, because the subclasses become single expressions and nothing is called on a half-built subclass. A subclass method invoked from the base `init` would be a trap.

On ordering: in the base, `events`, `clubs` and `adapter` are still declared before the `init` block, so the adapter exists when `init` attaches it, the same as before. The inflate lambda receives the base `FrameLayout` as its parent. The list view's lambda captures the constructor's `context`, which is already available. The subclasses keep `@JvmOverloads` on their constructors, so XML inflation still finds the two-argument constructor. The base class itself is never inflated from XML.

Elsewhere, `ClubPickerView` shrinks to the same one-expression form, with its unused imports dropped. In this file no imports go, and the new widget and RecyclerView ones come in. I also want to check whether any other code refers to the old private holders or to `ClubPickerView` members, though as private classes they probably had no outside users.

A test should pin down behaviour per screen. Binding an item with a null distance hides the pin in the list, and hides both the pin and the separator in the picker. A non-null distance shows them. The favourite drawable follows `isFavourite`. A star tap emits the screen's ToggleFavourite with the item id. A tap on `root` in the list, or on `clubSelector` in the picker, emits ChooseDetails with that id.